For the AVO work, we need to pull from a huge trace table every row whose value in a chosen column (for example a shot number) falls within a range, and get those rows back as ensemble traces. The header of each trace should carry the row's values under the table's groups and names. Today there is no way to read such a subset into an ensemble. Asking for a column the table lacks should just give no traces.

The wrapper already gives me what I need to build on. column_indexOfColumn resolves a column name, columnGroup, columnNames and column_type describe each column, and getDouble reads one cell by row and column. What is missing is a step that turns a filtered set of rows into ensemble traces. I'll add a synchronized method that takes the target ensemble, the column name and a first and last value. If the column index is negative, it returns without adding anything. Otherwise it registers every column once in the ensemble's dictionary and keeps the entry indices. It then scans rows from 0 to rowCount. For each row whose value lies in the inclusive range it adds a trace and puts each cell in as a double.

Writing everything through putDouble is simpler than dispatching on type. Integer columns still work, because the entry keeps the column's type, but that dispatch is probably worth a later check. A test should build a table of 30 traces with X and Shot, ask for Shot 1 to 1, and expect 10 traces with X running from 100 to 190. Asking for a missing Receiver column should give no traces.